When Android kills the app's process in the background and later restores it straight into a screen such as the form activity, the shared session in MainActivity is null. The screen then fails on session lookups. Every restored screen should find a usable session, whichever activity the user comes back to.

FormActivity's onCreate calls super.onCreate, sets the select layout and starts building the form. It relies on the static MainActivity.session having been set earlier, probably by MainActivity. After process death, Android recreates only the top activity, so static fields start out empty. Any later session access in this activity then probably throws a NullPointerException or sees missing values. SessionManager appears to be backed by persisted storage that only needs a Context, so I can rebuild it lazily.

Right after super.onCreate, before any layout or session use, I'll guard with a null check and assign new SessionManager(this). The null check keeps the existing instance when the normal flow already set one. Routing the user back through MainActivity is the other option, but it would lose their place in the app. The same guard has to go into every activity that reads the session: Target, Exhibitors, PDVData, Images, Transmit and ChangePass, across the app packages. A test should simulate process recreation with a null session and confirm FormActivity starts and reads the stored session values.